The continuation bridge behind BLE byte requests is typed to take any value. Callers then have to cast the reply before they can use the payload, even though the result can only ever be a byte array or null. The bridge's error logging should also follow the project's newer receiver-style logging helpers. Both should be tidied so suspending callers get a typed result.

BleContinuationCallback implements BleByteCallback, whose results are either an error state or onBytes carrying a ByteArray. On error it resumes with Result.success(null) after marking the shared done flag, so a late second event is ignored. The continuation is still declared as CancellableContinuation<Any?>, which loses the payload type for every suspending caller. Narrowing it to ByteArray? matches what onBytes and onError can actually deliver. The null-on-error contract stays the same, so callers still treat null as failure.

Other places that build this callback with suspendCancellableCoroutine probably infer or declare Any? today. They need a look so their types line up and any casts can go. The logging helpers are now extension functions, so alogB is called on the state value with the tag as its argument. The test should check that a reply resumes with the exact bytes, and that an error resumes with null only once.